The speed-tool panel that opens when the floating ball is tapped (with speed-up enabled) has a class name ending in "2". It reads like a second copy of the main float menu, and in tests and listeners it is easy to confuse with the real main menu. The helper that opens the main menu on the customer-service tab also has a name saying it dismisses something. Please give both clear names that say what they do, with no change in behaviour, so code and tests read correctly.

The speed tool is what `FloatButtonView.onIconClick` builds and shows when `SdkConfig.getInstance().speedUpEnabled` is true. Today it is `FloatMenuView2`, in the bind package. The main menu is `FloatMenuView`, and the two sit side by side in `SpeedToolTest`. One check is that the speed tool is shown, and the next is that `FloatMenuView` is not, or that its `pageManager` is on a `ServiceView`. With only a trailing "2" between the two names, these checks are hard to read. The same name also runs through the small helpers that take the panel in their constructors: `BackKeyListener`, `SpeedChangeListener` (whose constructor argument is even called `floatMenuView`), and `InfoDialogListener`.

The second naming problem is in the customer-service path. `FloatButtonView.openCustomerService` is documented as opening the main menu on the customer-service tab, and it does that by calling `FloatIconView.dismissShared()`. The panel's service button calls that same method before it dismisses its popup and hides the float button. The tests confirm what it really does: after "向客服提交" the main menu is shown on `ServiceView`. So the name says the reverse of the behaviour. Anyone reading the service-button branch would think the shared view is being torn down.

I want this to be a pure rename. I am renaming the class to `SpeedMenuView`, because the panel is about speed (plus recording and rebate links) and the name should make that plain. I considered keeping `FloatMenuView2` and adding a class comment. But the class already has a comment, and the name is what shows up at every use site and in every assertion, so only renaming helps. For the `FloatIconView` method I am choosing `showSharedService`, which describes the result callers depend on. Both call sites switch to it.

What has to move along with the class: its declaration and constructor; the import and field type in `FloatButtonView`; the `new` in `onIconClick`; the three listener classes, where I also rename the constructor parameters to `speedMenu` or `panel` so they stop echoing the old name; the method itself inside `FloatIconView`; and every test reference. Other callers of `dismissShared` or of the old class may exist elsewhere, for example in layouts, proguard rules or other float-view code, and I still need to search for them. Any string or reflection-based lookup of the old class name would fail only when it runs, not at compile time.

The edge case that matters is that renaming the `FloatIconView` method must not change its body. The service button relies on the order of calls: it shows the main menu on the service page, then dismisses the popup, then hides the ball. The rebate dialog's "联系客服" path checks the same result. I will leave that order alone and change only the identifier.

For tests, `SpeedToolTest` already covers the behaviour I must keep. Its `openTool` helper taps the ball and returns the speed tool, and the checks I depend on are these. Submitting to service closes the tool and leaves the main menu on `ServiceView`. Tapping inside the card keeps the tool open, while tapping outside closes it. Starting a recording closes the tool. The rebate links close the tool, "返回加速" brings it back, and "联系客服" lands on the service page. I only need to update the type in `openTool`, the local variables and every `shown(...)` lookup to the new class. If all of those still pass unchanged, the rename has kept the behaviour the same.